The steering helper in Harness recomputes the sine and cosine of the player's heading for every enemy in its loop, even though the heading does not change during the scan. I want that repeated work gone, with steering picking exactly the same arrow key as before.

Right now steer() reads Audio.player.heading once at the top. Then, inside the loop over Audio.getEnemies().list, it calls SineTable.sin(heading) and SineTable.cos(heading) on every pass. The only use of those values is to rotate each enemy's x and z into the player's frame. The heading is a local that never changes inside the loop, so each pass gets the same s and c. The per-enemy lookups are wasted work. This helper probably runs every frame, and the cost grows with the enemy count.

The fix is to compute s and c once, next to heading, before the loop starts. Everything else stays as it is: the rotation, the shift by 12, the distance with its 20000 penalty for enemies behind, and the live-health check. The arrow chosen is therefore the same as before. An empty enemy list now costs two table lookups it did not before, which is harmless. A test should check that steer() returns the same key as before for enemies on either side, directly ahead, and behind the player.